The notice job test opens a notice by tapping the detail button on the "Shop opening" row, but never checks what that button says. A button showing a placeholder or the wrong label would pass unnoticed. The test should confirm the button reads the notice-detail string before tapping it.

Right now the test waits a second so a late page change isn't dropped. It then finds the "Shop opening" row in the notices window and takes its NoticeItemBinding. It taps detailButton through tapWhenBound and waits for NoticeDetailFragment and the notice body text. Nothing looks at the label, so the test only proves the button is clickable, not that a user can see what it does. Other job tests are getting the same kind of label checks on their buttons and dialogs.

I want to compare detailButton's text to notices.getString(R.string.notice_detail), not to a literal, so a locale or copy change doesn't break the test. The check goes after the one-second sleep, since the row has to be bound and settled first. I look the binding up the same way the tap does, through findText and DataBindingUtil.findBinding, so I'm checking the exact row that gets tapped. Nothing else in this test changes.